On the home screen's following section, tapping the "查看更多关注" footer does nothing for a signed-in user; only signed-out users are sent to sign in. Signed-in users should land on the full list of doctors they follow, so they can see every follow, not just the preview.

Right now the vLoadMore click listener in MyHomeFollowView checks UserUtils.isLoggedIn(activity) and, when that is false, starts Signin. There is no branch for a logged-in user, so the footer is a dead tap exactly for the people who have follows to browse. The comment even states that the footer only acts for logged-out users. I'll add an else branch that starts FollowingDoctorList from the same activity and update the comment to describe both paths. The sign-in redirect for logged-out users stays as it is.

FollowingDoctorList probably already exists as an activity; I should check that it is declared in the manifest and that it loads its own data without needing extras. The test should perform a click on the footer view, found at adapter position 5 with the "查看更多关注" text, while logged in. It should then assert that the next started activity is FollowingDoctorList.